FetchUrlTask no longer builds against the current connection and codec code. Base64Codec now lives in a different package, and the request object returned for direct mode fetches with a differently named method. The fetch still needs to compile and behave as it does now.

Today FetchUrlTask imports Base64Codec from com.ralrelix.dao.codec. It also opens the response stream by calling getStream(param) on the object that RequestFactory.create(RequestMode.MODE_DIRECT) returns. The codec is probably now reached as a nested type of CodecHelper, and the request type probably exposes get(param) returning an InputStream instead of getStream. That means both references are stale. I need to confirm both of these in the project before relying on them. I'll only retarget the import and the call. The rest of the flow stays as it is: building param from the StringBuilder, handing the stream to XmlNodeReader, reading the first element's attribute map and pulling responseValue.

I'm not adding a compatibility shim or a getStream alias in the request class. No other caller is meant to change, so a direct rename at this call site is the least invasive option. I should still check that get returns an InputStream, because XmlNodeReader expects one. I should also check whether it throws the same exceptions the existing try block handles. If it throws something new, the catch needs adjusting. A test should pin down two things: that a direct-mode fetch still yields a parseable stream, and that responseValue is read as before.